On the result screen, the two fallback buttons, one on the pair-unsupported path and one on the speech-unsupported path, should show their intended text. That text is a secondary text and an error text. Each button's label must match the situation it appears in, so users see the right message.

ResultContent builds two buttons through ButtonKt.Button. Each gets a remembered onClick, and its content slot takes a static lambda from ButtonLambdas, currently pairUnsupportedButtonContent and speechUnsupportedButtonContent. The ButtonLambdas holder is probably being reorganized along with other files, so these references need to point at the lambdas that actually render the wanted text: secondaryTextLambda for the first button and errorTextALambda for the second. I only swap the content argument. The onClick, default mask 510 and changed flag 805306368 stay as they are. The comment notes that the flag marks the content lambda as stable for the button's skip checks, and that still holds because the new references are static singletons too.

I still need to confirm that both new fields exist in ButtonLambdas with the same composable arity. I also need to find any other callers of the old names. A test should render each branch and check the label text on each button. It should also check that clicking each one still calls its own handler.